The app's networking code refers to the xUtils HTTP client as HttpUtils_2 instead of the library's usual HttpUtils class. Every place that makes requests, including the shared WebHttpConnection helper and the login, order, deposit, comment and health screens, should use HttpUtils. The project should compile against the standard xUtils library and callers should keep their request behaviour.

WebHttpConnection has postValue, getValue, putValue and deleteValue. Each one builds a fresh HttpUtils_2, sets connect and socket timeouts of 60000, and sends with the matching HttpRequest.HttpMethod. getValue also calls configCurrentHttpCacheExpiry(1L). The name HttpUtils_2 is unclear. It is the only thing tying this code to a nonstandard client class. The other pieces it uses come from the normal com.lidroid.xutils packages: RequestParams, HttpRequest, RequestCallBack, ResponseInfo and HttpException. So the right fix is to import com.lidroid.xutils.HttpUtils and construct it directly. Adding a wrapper or alias class would keep the odd name alive. The config calls I rely on (configTimeout, configSoTimeout, configCurrentHttpCacheExpiry, send) probably exist on HttpUtils with the same signatures, but I still need to confirm that before building.

The rename has to cover the whole project or it will not compile. That includes fields such as httpUtils in LoginActivity, SubKeshiActivity, HealthyFragment and OrderActivity. It includes local instances in TuijianActivity, HealthyMessageActivity, CommentActivity, DepositActivity and BaseInfoFragment, and the static send in ManagerKit. Timeouts, cache expiry values and HTTP methods stay exactly as they are. A project-wide search afterwards should find no HttpUtils_2 left. Beyond a clean compile, a test should check that each WebHttpConnection method still issues its own HTTP method and that getValue still disables caching with the 1L expiry.